StallMonitor takes its event sink as an EventLogger, but under that name the session hands over the ad event logger rather than the player's event logger. Its "player.exception" stall reports should reach the player's event logger, with the types saying so.

Today StallMonitor sets its threshold to the larger of two settings values, one from settings.clock and one from settings.experimentFlags. It keeps the logger it is given in eventSink, typed as EventLogger. When the threshold is above 0 and the timer's elapsed milliseconds are still below it, it builds a "player.exception" ErrorEventBuilder and hands it to that sink. The name EventLogger means too many things. MediaPlayerSession passes its own eventLogger field under that type, and that field is really the ad event logger. Several creation and music classes also call static log methods on that name. So the stall report is typed against the wrong logger.

Adding methods to EventLogger would only make the mix-up worse. Instead I give the player's event logger its own interface, with logException, logEvent and getContext, and a forwarding implementation that wraps a delegate. Then I retype StallMonitor's field, its constructor parameter and its local variable, along with MediaPlayerSession's field and constructor parameter. The static call sites move to ErrorLogger. Other constructors and callers probably need the same retyping, so they still need a look. A test should check that the threshold takes the larger of the two settings values, that nothing is reported when the threshold is 0, and that a stall below the threshold reaches the player logger's logException.